The shared base class for app tests cannot yet drive the user flows the new job-style tests need: logging in, settings, publishing. After the per-test backend reset, the app's storage paths (recorder path and the like) are cleared, so anything that writes files breaks. The tests also need a plain way to do four things: confirm a tagged dialog, call a screen's android:onClick handler, wait for a server-driven toast, and log in from the login screen. These let the tests read as a user's actions.

In setup, the base test resets the backend, locates the device, and takes the app context from AppRunner.app(). The reset also wipes the storage paths that BaseApplication sets up through its private initPath, so recording and downloading code finds no path. I'd rather not make initPath public only for tests, so setup will reach it by reflection on BaseApplication and run it on the context right after that context is obtained and before the AppRunner is built. If the method is renamed, reflection will fail loudly in setup, which is acceptable.

For the helpers: confirm looks up the support fragment by tag, asserts that it exists with a clear message, clicks R.id.dialog_right on its view, and then runs the app for 300 ms, like click does. act runs a handler such as loginOnClick(null) and then runs the app the same way. waitToast is for replies from the server: it polls lastToast in 100 ms steps for up to 5 s, then asserts equality, so a wrong toast fails with a diff instead of hanging. logIn types into etUserName and etPassword and calls loginOnClick through act. The settings and account tests will exercise these: the version dialog, clearing the cache, the exit dialog, and login validation toasts.